Signing out of the account leaves the app still treating the user as Pro. The licence reads purchases from its own saved copy, while the account and the migration keep purchases in a separate store. Signing out clears only the account's copy, so the licence never notices. After sign-out the licence should drop to free, and there should be one record of the user's purchases that every part of the app agrees on.

Today UserPurchaseStore2 takes a Context and keeps the server-confirmed purchases in the app's preferences itself, serialising them with kotlinx Json. LicenseManager and the purchase coordinators read from it. The account and the migration use UserPurchaseStore instead, so there are two copies of the same data. Sign-out clears the account's copy but not the licence's, and LicenseManager keeps reporting a paid licence afterwards.

I could make sign-out also clear UserPurchaseStore2. That keeps two stores that can drift the next time something writes to only one of them. The cleaner fix is to inject the app's one UserPurchaseStore into UserPurchaseStore2. It keeps the names the licence and coordinators already call, its observer interface and load() returning an empty list when nothing is saved, but delegates reads and writes to the shared store. The constructor changes, so every place that builds it with a Context must now pass a store. In the app tests that means a PreferencesUserPurchaseStore with an AesEncrypter keyed by ItranslateAppIdentifiers' deviceId. In the tests that only need an empty or local store it means TestEncrypter. The Dagger graph probably needs a binding for UserPurchaseStore if none exists yet. That still needs a look.

The account screen test should pin the behaviour down. I sign in, save an active pro_yearly purchase through the same store the app uses, and tap sign out. Then I check that the screen finishes, that NoAccountActivity comes next, and that LicenseManager over those purchases now reports UserLicense.FREE.